In the handler of SignUpPsnFragment, the error cases store msg.obj in a throwaway local with a vague name (ms, str) just to pass it to a Toast. The same pattern with meaningless names appears in other screens' handlers. The error branches should read plainly and consistently, with no unneeded or poorly named locals, and behaviour should stay the same.

Today the VERIFICATION_CODE_ERROR and REGISTER_ERROR branches each cast msg.obj to String, store it in a local (ms, str), and hand it straight to Toast.makeText before calling Common.GMProgressDialogcancel and breaking. The locals carry no meaning and are never used again. The same pattern, with names like Error1, Error20 and Error21, shows up in the password and sign-up info screens, and some reply branches use misleading names such as orderLists for lists that are not orders.

I could rename the locals to something descriptive. Inlining the cast into the Toast call is simpler, though, because each value is used exactly once. Where a value is used several times, as with the parsed lists, I rename it instead. Behaviour stays identical: the same cast, the same toast duration, and the progress dialog is still cancelled. If msg.obj is not a String, it still throws a ClassCastException at the same point. A test would post each error code with a String and check that the toast shows it and the dialog closes.